On the location screen, deleting several selected albums at once goes wrong. Albums whose images were all deleted can stay in the list, a different album can be removed in their place, and clearing the selection afterwards can crash. Multi-album delete should remove exactly the emptied albums, and clearing the selection afterwards should not crash.

When more than one folder is selected, the delete loop walks selectedIndices in whatever order they were picked. After deleting an album's images it removes that album from locationAlbums only when deleteCount equals selectedIndices.size(). That compares the number of deleted images with the number of selected albums, which is meaningless. The album should go when every one of its images is gone, so I compare against getImages().size() of the album at that position. I should confirm that deleteCount is reset for each album, or the new comparison will be wrong for every album after the first.

Removing by position in ascending order shifts the later entries, so the next index can point at the wrong album or past the end. Rather than adjusting offsets by hand, I sort selectedIndices in descending order before the loop. That needs List.sort, so the minSdk probably needs a check. The later pass that unchecks selections still reads those stale positions, so it skips any pos at or beyond the list size. A test should select three albums in non-ascending order and check that only the fully emptied ones disappear, with no crash.